Code that reads and writes charge records goes through types and methods with opaque names: n_2 and l_2 from h.b, and calls such as V, e, h, N, z and Q. Nothing in these names says what the code does. The same letter means different things on different objects: e on a query is an equality filter, but e on the store begins a transaction. Every caller of the record store should use the standard, self-describing Realm calls instead. Behaviour should not change, and the code should become readable and safe to maintain.

In BaseActivity, the realm field is typed as n_2 and opened with n_2.Q() in onCreate. The daily record step builds a query with V(ChargeRecord.class) and filters it with e("chargedDate", today), where today is formatted as yyyyMMdd. It materialises the results with h() into an l_2. If any result exists, it returns. Otherwise it calls e() on the store, creates an object with N, sets the date and a count of 1, and calls z(). From that sequence, e and z on the store must be beginTransaction and commitTransaction, N is createObject, Q is getDefaultInstance, and h is findAll. The query's e is equalTo, which is easy to misread as the store's e. That collision is the clearest sign the names hurt maintenance.

I will switch to Realm, RealmQuery and RealmResults with their named methods everywhere the aliases are used, so they can be dropped entirely. That covers ChargingRecordActivity, where the query's a(...) on chargedDate with a year-month prefix is a beginsWith. It also covers the background thread in that activity that opens its own instance and closes it, the App.onCreate initialisation, and the test helper that stores a record for a given day. Further call sites probably exist and still need a search. Keeping a local alias wrapper would only move the confusion, so direct names are better.

Behaviour must stay identical. There should still be at most one record per calendar day, with a count of 1, and the month count should still be a prefix match on chargedDate. Tests should check that recording twice on one day leaves a single record, and that the monthly count includes only that month's days.